In the store's category screens, in both category styles, tapping a first-level category that has no subcategories marks it selected but never loads its goods. The old goods stay on screen. The category's own goods, or the "no goods" message when it has none, should be shown.

In SupplierStoreClassifyFragment, the no-children branch of firstLevelRecycleItemClick and the similar branch near the end of the class only update state. They set isRefreshLoad false, isSelect true and mPageNum back to 1. The doc comment even says that no request is sent from here. So the current category changes but the list is never refreshed. I'll call getDataList(mPageNum) right after the page reset in both places. That reuses the normal paging path, so empty results should probably fall through to the usual empty-state view. I'll also rewrite the comment.

StoreClassifyFragment has the same two branches and needs the same call. The spacer that dealStoreCategory appends means a childless category may still reach the second-level adapter. There, setGroupSelected currently rejects any spacer. It should accept a spacer at position 0 so the first-level code loads. A test should cover both styles: tap a childless category that has no goods, and check that the previous goods disappear and the "no goods" message appears.